The project no longer compiles because several call sites pass values whose declared types don't match what the receiving code expects. In the trouble-evaluation finish screen, the attachment picture list is one of these. The build should succeed again, and the picture strip should behave exactly as before.

In the finish fragment, `imgs` is declared as `List<String>`, but both branches of the ternary build an `ArrayList`: an empty one when `item.addfiles` is null or empty, otherwise one filled from `split(";")`. That list goes straight into `new PictureAdapter(getActivity(), imgs, null, Boolean.valueOf(false))`. The constructor probably expects an `ArrayList<String>`, so the wider declared type is what breaks compilation here. The same kind of fix is needed elsewhere, for example `picUrls` in the work bill detail screen.

I could widen `PictureAdapter` to accept `List`, or cast at the call. Widening touches a shared adapter and all of its callers. A cast only hides the mismatch. Narrowing the local to `ArrayList<String>` costs nothing, because the value already is one. The runtime behaviour stays the same. "a.jpg;b.jpg" still gives two pictures, and null or empty `addfiles` still skips setting an adapter. A check should confirm the build compiles and that those two cases keep their results.